In `MaxBannerAds.getAdSizeDefault()`, the banner height in dp sits in a variable called `widthDp`. A comment apologises for the misleading name. The code reads wrongly, and a future editor could easily treat the value as a width. The variable should be named for what it holds, and behavior should stay the same.

Right now `getAdSizeDefault()` checks `AppLovinSdkUtils.isTablet(activity)`. It picks 90 dp on tablets and 50 dp on phones, converts that with `dpToPx`, and returns `FrameLayout.LayoutParams` with `MATCH_PARENT` width and that pixel height. The logic is right. The only problem is the local name `widthDp`, which says the opposite of what the value is used for. The comment above it exists only to explain the mismatch. Keeping a wrong name plus a warning comment is worse than just fixing the name. So I rename it to `heightDp`, update the one use in the `dpToPx` call, and cut the comment to a plain description of the height.

The variable is local to this function, so probably nothing else in the project needs to change. The values 90 and 50, the tablet check and the returned layout params all stay exactly as they are. A test, if one is added, should check that the returned params keep a `MATCH_PARENT` width. It should also check that the height equals `dpToPx` of 90 on tablets and 50 on phones.